The remote Firestore classes for metering location plans, meters, metering locations and the property list are written against cryptic identifiers. Examples are types like s_2, h_2, j0_2 and t_2, and calls like g(), b(), k() and a(). Nobody can read these classes or see which Firestore collections and documents they touch without guessing. The references should use the real, readable Firestore, Tasks and LiveData names, and behaviour must not change. The same paths should be read and written, the same batches committed, and the same listeners registered. This matters because these classes sync plans and locations, and they are being maintained by hand.

In RemoteMeteringLocationPlan, every Firestore access starts with FirebaseFirestore.g() and walks the path with b("properties"), J(propertyId), then k("metLocPlans") or k("meteringLocations"). The field that holds the snapshot listener is typed t_2. checkResavePlan passes an f_2<h_2> callback whose onComplete takes an l_2<h_2>. loadPlan takes s_2 holders for the plan and the registered flag, attaches an i_2<h_2> listener whose onEvent receives an h_2 and an n_2, and reads the document map through value.h(). insertPlan gets a j0_2 from FirebaseFirestore.g().a(), queues writes on it, and finishes with batch.a(). The logic is readable, but the vocabulary is not. A second a() means two different things in the same method.

The call shapes make the meaning clear. A static accessor returns the Firestore instance. It then goes collection, document, collection, document. a() on the instance produces a write batch, and a() on the batch ends it, so that one is the commit. The listener handle is the registration returned by addSnapshotListener, and the callback pair is EventListener with DocumentSnapshot and FirebaseFirestoreException. The one-shot read completes through the Tasks OnCompleteListener and Task. h() on the snapshot returns the field map, which is getData(). The s_2 holders receive postValue, so they are MutableLiveData. I map each of these to the real name.

I could add small local helper methods that wrap the path building, for example a metLocPlans(propertyId) accessor. That would shorten the code, but it would change the structure while I am only trying to make it legible. The sibling classes RemoteMeter, RemoteMeteringLocation and RemotePropertyList use the identical chains and most of the same imports. So I apply the same direct mapping everywhere, and a later reader sees one consistent style across the remote package. Those files get the same import swaps. Where they use them, they also pick up DocumentReference, FieldValue and the OnCompleteListener import.

I limit this pass to the names I am sure of. The final document lookup on the collection, J(uid), stays as it is, and so do x(...), B(map), n(), e(...) and f(...). The same goes for pTask.p() and the batch write calls c(...) and g(...). Their meaning is probably set, update, get, addOnCompleteListener and addSnapshotListener, but each one needs its own check against the SDK signatures before I rename it. That is better than folding guesses into this pass. Because those calls keep their names, what the code does at run time should not change here. Each chain still ends on the same call and argument as before.

There are a few things to watch. The import list must keep FirebaseFirestore and the cache imports untouched. The removed t5 imports must be fully replaced, or the classes stop compiling. In insertPlan the two a() calls map to batch() and commit(), and they must not be swapped. The location update with the "plan" key still runs only when getLocation() is non-null and non-empty. In loadPlan the early return when listener is already set stays. The getData() null check still decides whether registered is posted true and createSpecificPlan is called.

Unit testing Firestore chains is awkward, so the first check is that the remote package compiles against the real SDK. After that, I want a test on an emulator or a mock to pin down the following. insertPlan writes the plan under properties/{property}/metLocPlans/{uid}, adds the location's plan field only when a location is set, and commits once. loadPlan attaches only one listener across repeated calls, and it posts registered true and a parsed plan when the snapshot has data. checkResavePlan still reaches resavePlan with the same inputs.